The billing token callback is tied to the concrete engine activity, liCharacterForw, rather than the shared host activity type. The billing code should accept any HostActivity so it no longer depends on one specific engine activity class and matches how the controller receives its activity.

Right now TokenRequestCallback stores its context as liCharacterForw and takes one in its constructor. The rest of the billing layer works with HostActivity. The controller, parsePlacementRefer, holds a static HostActivity handed in through checkPlayServices, and ApiRequests imports HostActivity too. liCharacterForw extends HostActivity, so the narrow type makes whoever builds this callback either cast or carry the concrete activity. That couples billing to the engine host class for no reason I can see.

Widening the field and constructor parameter to HostActivity is the smallest fix. It is compatible at call sites that already pass a liCharacterForw. Keeping the concrete type and casting at the caller would keep the coupling in place. I still need to check that nothing in the rest of TokenRequestCallback calls a method that exists only on liCharacterForw. If something does, that call has to move to HostActivity or be dropped. A compile of the billing package is the main check. A test could build the callback with a plain HostActivity and confirm the token path still reaches the engine.